When the system recreates the live room after a configuration change such as a phone rotation, the Thai live-room sheet and its random-number and odds pages should come back intact. Today those fragments take their settings only through constructors, so framework restoration cannot rebuild them.

ThaiLotteryRandomFragment takes lotteryType as a constructor argument. ThaiLotteryOddsFragment takes spanCount and layoutStyle the same way. ThaiMenuFragment requires an onMenuSelected lambda. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. None of these classes has one, so restoring the live-room sheet with these pages inside it probably fails. I'll give each page a real no-arg primary constructor and keep the convenience constructor, which writes its values into arguments with bundleOf. The values are then read back through getters on requireArguments(). Because the odds fragment builds OddsAdapter from those values, the adapter has to become lazy, so it is created only after arguments are set. For the menu, a handler lambda can't be saved. When it is null, the fragment falls back to MenuItemSelectAction on the ThaiLotteryActivity it belongs to.

For the test, after the bets are placed in ThaiLiveRoomTest, I'll recreate PlayLiveActivity. I'll then assert that ThaiLiveRoomDialog is found again and that its child manager still holds both the random-number page and the odds page. The RechargeTest case also needs a check that the bank-card page still shows the card number after recreation.